On the generator start screen, tapping the clipboard card does nothing until at least one history entry exists. Even when it does work, the clipboard text is encoded with the newest history item's type rather than as plain text. The card should always encode the copied text as plain text, history or not.

Right now the clipText branch in onClick is guarded by this::firstHistoryManager.isInitialized. On a fresh install, or with an empty history, the tap is silently dropped. When history does exist, generate_type is taken from firstHistoryManager.generateType, so the encode screen treats copied text as whatever the newest scan was, a URL type for example. The clipboard contents have no relation to that history row, so both the guard and the type are wrong. Clipboard text has no parsed type of its own, so plain text, type 7, is the honest label.

I am changing the guard to this::clipBoardText.isInitialized. clipBoardText is assigned before the card receives its listener, so the check always passes by the time the card can be tapped. The intent then always carries generate_type 7. The test should cover two cases. With an empty history, the card should launch and encode "copied text". Once a history row of value_type 8 exists, the card should still send 7.